The game code is hard to follow because many local variables have throwaway names. The bee's centre is stored in hPosX/hPosY, which reads like "hornet". The three game-over buttons are built from tempTextureb, tempSprite1, us2 and similar names. The level loaders use appB, appH, appS and appTextureRegion. A few neighbouring classes have a misspelled parameter (whidth) or names that say the wrong thing. Please give these meaningful names so the collision and game-over code can be read and changed safely. Gameplay and layout must not change.

The collision update computes the bee's centre in scene coordinates and keeps it in hPosX and hPosY. It then measures the distance from that point to each balloon and to each hornet. Because the "h" prefix suggests a hornet, the hornet test reads as comparing a hornet with itself. That misreading is the main reason to touch this code. I will name the pair after the bee, so the balloon and hornet distance calls plainly say bee against target.

The game-over screen setup builds three buttons with the same four steps each time: an atlas, a texture region, an anonymous Sprite with an onAreaTouched override, and a UISprite wrapper that is given width, height, margins and SetProperties. The only way to tell the buttons apart is the suffix (none, 1, 2) and the asset name: repeatButton.png, submitButton.png and exitButton.png. The comments already call them the repeat, next-level and exit buttons, so I will use repeat, next and exit as prefixes for every variable in each group. The submit asset becomes "next" because that is what its touch handler does.

The level loading path has the same problem. appB is the list of fifteen balloons passed to Baloons. appH is the hornet list. appS is the HornetsScenary chosen by the switch on scenary. In loadHornets, appTextureRegion is the tiled hornet region taken from either the second or third hornet atlas. I will rename these after what they hold. I will keep the existing spelling of types and fields such as Baloons, mBaloons and HornetsScenary, because renaming those would spread into other classes and make this change larger than a local cleanup.

Other classes get the same treatment. Runner and RunnerS fix the whidth parameter in setBound. AndrButton's image1 and image2 become the normal and pressed images, matching the check that a resource id of 0 means there is no pressed image. In HornetsScenary3, yDirection is a problem because it also drives X velocity for some hornets, and timeInSeconds is really milliseconds divided by 2000. So I will rename them to describe a sway value and a cycle count, and update the comment that mentions the old name.

I considered extracting a helper for the three nearly identical button blocks and for the duplicated scenary switch in the two loaders. I decided against it for now. The blocks differ in their touch handlers and in their position arithmetic, and folding them together would mix a behaviour-risking restructure into what should be a pure rename. The risk in a rename is shadowing. I still need to check that no field in the activity is already called balloons, hornets, hornetsScenary, or one of the new button names. The last UISprite local is declared after all the anonymous Sprite bodies, so it cannot shadow anything those handlers use. Every remaining use, such as the loop over hornetsScenary.hornets, setVelocity, setScenary, mScenary.add and the return in loadHornets, has to move to the new name, or the build fails.

Since nothing should behave differently, verification means the project compiles, and a quick play-through shows balloons popping and hornets hitting at the same distances as before. The three game-over buttons should sit at the same margins: 0.1225, 0.41500002 and 0.7075 at 0.8 top, each 0.17 by 0.12. Each button should still do its own job. The HornetsScenary3 hornets should sway with the same 2000 ms period and amplitudes.